Two things go wrong on the personal screens. In the profile preview, when I drag toward the next page, that page's video starts playing while it is only half in view and my finger is still down. A video should start only once the pager settles on its page. In Settings, if I flip "show me" and then open one of the link rows, coming back puts the switch back to its old value, and my change is never saved. A change made before opening a link must survive the round trip and be sent when I leave Settings.

Right now `PerDataActivity` binds each video holder and, on a post after layout, sets the URI and calls `start()` unconditionally. Any page the `DiscreteScrollView` binds plays at once, including the neighbour that is only partly dragged into view. The `currentPosition` update in `onScrollStateChanged` runs on `SCROLL_STATE_IDLE`, but it does not trigger playback. In `SettingActivity`, `onResume` calls `loadSettings()` every time. Returning from a link therefore reloads the server values over the user's unsent edits and resets the baseline used for change detection. `onDestroy` then sees nothing to send.

Both fixes live in the activities. Playback starts only when the screen is resumed and the position is the current one. Any other bound page is paused, and the idle handler calls `updateVideoPlayback()`. Settings load only while `initialDistance` is still null, and `onDestroy` checks the same field. I prefer tying playback to the settled index over pausing on scroll start. The index is already deliberately updated only on idle, so it is the natural single source of truth for which page counts as current.

My work here is the tests in this file. The preview test needs real media playback state. I set a `ShadowMediaPlayer` media info provider so a source reports a 60000 ms duration and the video view can actually be playing. I upload two videos so there is a second page, then open the preview from the head image on the personal tab. Before doing anything I wait until the pager is visible and page 0 is playing. I then dispatch a down at 0.9 of the width and six moves stepping left by 0.1 each, and hold for 500 ms without lifting. That must leave page 1 attached but not playing. Only after the up event may page 1 start. I need a small `playing` helper that finds the page and asks its `portrait_video` `FixedTextureVideoView` for `isPlaying()`. It should return false when the page is not bound, so the assertions stay honest while the pager is still moving.

The settings test signs up, keeps the session, and builds `SettingActivity` through a controller so I can drive the lifecycle by hand. I tap `switch_showme` and then `rl_person`, which opens a link. I simulate the return with pause, stop, restart, resume. The switch must now read unchecked, which probably means the sign-up default is on. After destroying the activity I wait until the stored latitude reaches the expected value, which shows the destroy-time send has gone through. Then I check that the server's `showMe` is "0".

The existing test for a denied location permission needs adjusting. `onDestroy` now returns early on `initialDistance` rather than `distanceWithin`. I want that test to pin that a real user edit still sends no latitude while no location was loaded. So I fire the seek bar's start-tracking callback, set progress 28, and fire stop-tracking before tearing down. The latitude must still come back empty. Without the drag, the test would probably pass trivially no matter which field guards `onDestroy`.

Edge cases I keep in mind: the first resume after the permission dialog still has to load settings, which the null check allows. A holder that is already playing is only rewound and not restarted, so scrolling back to page 0 should still behave. The 500 ms hold is there so any stray posted `start()` gets a chance to run before I assert.